The places a user has added, along with home, the current selection and the geo-location switch, are not kept between sessions. They should be saved with the app's other options and restored on start. Each place's known details should come back too, so it shows correctly before anything is fetched again.

LocationInfo can already be built from a JSON node through fromJson, which reads the latitude and longitude attributes and makes an EarthPosition only when both are present. Nothing produces that node from a LocationInfo, though. So when LocationManager writes its places and AppOptions stores them under "locations", there is no way to include each place's info. I am adding the inverse, toJson, next to fromJson so that the two formats stay together. It writes id, name and landscape. It writes timeZone only when it is not NaN, and latitude and longitude only when the latitude is not NaN. Unknown values are left out rather than written as NaN, which org.json would reject.

Several points still need a check. I am assuming myEarthPosition is never null and holds NaN when the position is unknown. fromJson reads values through JsonUtil.getAttribute, and I need to confirm it accepts numbers as well as strings, because the default London entry stores them as strings. org.json drops a key that is put with a null value, so a missing name simply disappears. A test should round-trip a full info and a sparse one, with no time zone and no position, through toJson and fromJson, and check that every field survives unchanged.